The period-end helper is called getPeriodEndTimeUs, but it returns milliseconds: its doc says the end is the next period's startMs, and every caller stores the result in a millisecond field. Rename it so the name states milliseconds, keeping behaviour the same at every call site.

The shared helper in ManifestTimingKt carries a "Us" suffix. Yet its doc comment says each period's end except the last is the next period's startMs, and every caller treats the result as milliseconds. This parser assigns it to endTimeMs next to startTimeMs = period.b. The Dash, Inserted and Dpg parsers pass it as AdBreakInfo's end next to period.startMs. TrackListStore stores it in periodEndTimeMs. The name is the only thing wrong, and it invites someone to divide by 1000 later. Changing the return value to microseconds would break every caller, so renaming it to getPeriodEndTimeMs is the right fix.

A pure rename changes no logic, but it has to land everywhere at once or the build breaks. That means the declaration, this file's import from the manifest package, and the imports and calls in the Dash, Inserted and Dpg parsers and TrackListStore. The Dpg check that compares the previous slot's end with endTimeMs keeps working the same way. Existing tests on ad-break end times should pass unchanged.